The nested point type in ShapeData is called Point2. The "2" adds nothing and reads like a leftover or a version marker. Every renderer and converter that builds or reads shape coordinates has to spell out this awkward name. Rename the type to a plain, descriptive name so shape code reads naturally. Nothing about how shapes are built or drawn should change.

ShapeData holds a live list of its nested public static class Point2, a mutable pair of float x and y with a no-arg constructor and an (x, y) constructor. LineRenderer walks consecutive pairs from getPoints() to draw n − 1 segments. In its non-polyline path it first clears the list and refills it with two scaled points. RectRenderer and ModelConverter also construct and read Point2. The name is the only problem. I rename the class to ShapeData.Point and keep its fields and constructors as they are, so behaviour is untouched. I use a true rename rather than a subclass or alias. A second type would leave two names for one idea, and Java has no type aliases anyway.

Every reference has to move together, or the build breaks. That covers the field, addPoint and getPoints in ShapeData, and the javadoc that mentions the type. In LineRenderer it covers the loop locals and the two addPoint calls in the rebuild path, plus the matching sites in RectRenderer and ModelConverter. Other files probably reference it too, so I'll search the whole project for Point2. The new name could clash with other Point classes, such as android.graphics.Point, wherever those are imported. Every use site outside ShapeData qualifies it as ShapeData.Point, so that should be fine, but it still needs a check. Existing rendering tests should pass unchanged. The useful thing to confirm is that line and rect output and the point count after a redraw are the same as before.